Every piece cache (floor geometry and texture, ball and perforated-box geometry, collider shapes) hard-codes a capacity of 100. This should be one shared setting, so that tuning memory use means changing one value rather than hunting down matching literals across several classes.

Right now each piece builds its own LruCache with a literal 100. In this class that applies to the geometryCache keyed by the shape/scale string and to the textureCache keyed by texture id. The same literal also sits in BallPiece, PerforatedBoxPiece and the ColliderShapeCache constructor. Nothing ties these values together, so changing one and forgetting another would leave the caches with different limits without anyone noticing. I'll add MAX_CACHE_SIZE to PieceHelper, since all the pieces already depend on it, and point every cache at it. A per-cache parameter would allow different tuning, but nothing currently calls for that.

Behaviour stays the same as long as the constant is 100. Capacity still counts entries, and the comments that say "at most 100" stay accurate only while that holds. I'd probably reword them to refer to the constant. The create() logic is untouched. A test could check that an entry gets evicted once more than PieceHelper.MAX_CACHE_SIZE distinct keys have been inserted.